Several workbench test classes, including J2SEActionsJobs, each spell out their own way of turning an edit part into its unqualified class name. These copies could drift apart. I want one shared way to do this that every diagram test uses. The strings the tests expect should stay exactly as they are.

In J2SEActionsJobs, the code that lists what the diagram shows builds each connector entry inline. It takes connector.getClass().getName() and strips everything up to the last dot with a regex. EjbBeanJobs, EjbRelationJobs, PaletteAndRefinementJobs and EditorJobs each hold a private name(Object) with the same expression. I am moving that expression into TestProjects as a public static helper, next to page and texts, and statically importing it in each class. In J2SEActionsJobs the identifier name is already used for name(shape) and name(connector.getTarget()). So I leave that helper alone and only swap out the inline expression.

I am keeping the same regex and not using Class.getSimpleName. getSimpleName handles nested and anonymous classes differently, so it could change the expected strings. With the regex they stay the same. The line also loses its two regex literals, so only one $NON-NLS-1$ marker is needed. The existing assertions, unchanged, are the check that the output is identical.